The helper that logs a user in the way a person does lives only inside the profile tests. It opens the login selection, taps "already a member", fills in email and password on the login form and waits until the form closes. A new promo-code test, and probably other account tests, also need a logged-in user against the stub server. Today each test would have to copy that sequence. The login flow should be available to every test that uses the stub server rule, so all of them drive it the same way.

The private logIn in ProfileTest builds DradatroLoginActivity with Robolectric and clicks login_selection_already_member. It takes the next started activity's intent, builds LoginActivity from it, sets login_email and login_password, clicks login_button, and then calls StubServerRule.waitFor(login::isFinishing). It already depends on StubServerRule for the wait. The promo-code test needs the same steps before it opens the redeem dialog, so the helper should live in that same place.

I'll move it into StubServerRule as a package-private static logIn(email, password), next to waitFor. Inside the rule it can call waitFor directly. I considered a shared base class or a separate utility, but the rule is already the common fixture for these tests and already imports the Webservice and StubServer types. The rule now needs imports for Intent, EditText, Robolectric, the two login activities and the app's R. That ties the rule to this flavour's resources, which is acceptable because the tests already use that R.

ProfileTest drops its copy and the now-unused activity imports, and calls StubServerRule.logIn. The helper only waits for the form to finish. Whether the user is really logged in is left to each caller to assert, and the profile logout test already does this with isUserLoggedIn. The shared helper should behave exactly as before so the existing profile tests still pass. The new promo test then shows it works from a second class.